The buttons in each fragment's title bar (back, share, search, map, post) show only an image. Nothing readable on the screen says what each one does. Screen readers and text-based UI tests therefore see nothing for them. On the brand store-distribution pages, a page's text starts with the title and then goes straight to the content, with no trace of the back button. Each title bar button should carry its word as visible text, for example "返回" for back, so the button has a readable label.

BaseFragment sets up the title bar from optional drawable ids: resIdLeft1, resIdRight1 and resIdRight2. When an id is given, the code sets that drawable on the matching ImageView and makes the fragment the click listener. No text is attached anywhere. I want each configured button to also fill in a text view beside its image. The layout probably already holds tv_title_left1, tv_title_right1 and tv_title_right2 next to the images, but I need to check that every title layout used by a BaseFragment subclass has those ids. If one doesn't, findViewById returns null and the new setText throws.

The word depends only on which drawable is used. So I'll add a small static mapping in BaseFragment from drawable id to word: title_btn_back → "返回", title_btn_point → "分享", title_btn_search → "搜索", title_btn_map → "地图", title_btn_write → "发帖". Any other drawable gets an empty string, so a button that isn't in the mapping shows no stray label. I prefer this to making every subclass pass its own label. The mapping stays in one place, and no call site has to change. When a button's id is null, the existing branch runs as before and no text is set.

BrandTest reads the page's text in order, and its expectations now need updating. On the distribution list pages the word "返回" follows "门店分布列表", so each prefix check grows by one element. The subList bounds go from 0,6 to 0,7 and from 0,4 to 0,5. The full-list check on the store location page now expects "返回" right after "门店位置分布". These tests pin down that the back label shows up right after the title, ahead of the page content.